Our suspend-lambda classes, including the video funnel's result handler, are typed against a project-local continuation interface, app.ui.util2.Continuation2, rather than the standard kotlin.coroutines.Continuation. This splits the coroutine plumbing in two and makes these classes awkward to use from code that expects the standard type. Every such lambda, including this one, should take and return the standard Kotlin Continuation.

VideoResultContinuation extends LambdaImpl and implements a two-argument function. Its constructor takes a Continuation2 and passes it to super with arity 2. create builds a fresh instance bound to the given continuation and stores the incoming item in result. invoke casts the first argument to ApplyLayoutContinuation2 and the second to Continuation2, calls create, runs invokeSuspend with Unit and returns Unit. The problem is only the type. Continuation2 is a separate local interface, and the same swap is being made across the sibling lambdas: TelroZoCoroutine, ClearCacheCoroutine, ClassLookupLambda, ApiErrorLogger, PlaceResultLambda and LaunchParamsLambda.

I swap the import for kotlin.coroutines.Continuation. I change the constructor parameter, create's signature and return type, and the cast in invoke to match. I could keep Continuation2 and add an adapter, but that leaves both types alive and adds wrapping. A direct rename of the type keeps the behaviour unchanged. This only compiles if LambdaImpl's constructor and its create override already use the standard Continuation, or are switched in the same sweep, and that still needs checking. Any caller that passes a Continuation2 will also need updating. A test should check that invoke with an ApplyLayoutContinuation2 and a standard continuation returns Unit. It should also check that the instance from create carries the supplied object in result.